The number-entry dialog for a commodity calls its increment amount "weighting", in both the adapter's local variable and the builder's setStep parameter. The value is really the step size, taken from the sales box capacity, so the name misleads anyone reading it. The wanted outcome is a pure rename for clarity. The cart and dialog behave exactly as before.

In showNumberDialog, CommodityAdapter sets a local called weighting to 1. When getSalesBoxCapacity() is positive it uses that capacity instead, then passes the value to NumberDialog.Builder.setStep. Inside the builder, setStep takes a parameter also named weighting and stores it in this.step. The value has nothing to do with weighting. It is the quantity the dialog moves by, so I rename the local and the setStep parameter to step. The field is already called step, so the parameter now matches it and the assignment reads this.step = step.

While I'm in the callback, I drop the CommodityAdapter.this qualifiers on context and notifyCallback(). Neither is shadowed inside the anonymous ValueCallback, so the calls resolve the same way. Nothing else changes: maxNum, the InputType and the old value all stay the same, and the updateItemNum call differs only in the dropped qualifier. No test needs to pin anything new, though a compile check will catch a missed reference to the old name.